The rewarded-ad load callback should build against the typed ad SDK callback, and its "no controller yet" bookkeeping should record which controller action was missed. That way the missed action can be replayed once a controller attaches, not recorded as a vague load or fail state.

Today `onAdLoaded` takes an `Object` and casts it to `RewardedAd`. Since `RewardedAdLoadCallback` is typed on `RewardedAd`, that method probably clashes with the inherited one by erasure instead of overriding it. Taking `RewardedAd` directly makes it a real override and removes the cast. When no controller is attached, the callback sets `pendingRewardedFailed` or `pendingRewardedLoaded`. Those names describe the ad event, but what is actually deferred is a controller call: `onScrollStop()` on failure and `showInterstitialAd()` on load. I am renaming the flags to `pendingScrollStop` and `pendingInterstitialShow` so each flag maps one-to-one to the call it stands in for.

The same renaming applies to the interstitial load callback and the init listener. The fields on `AdmobAds` need renaming to match. Whatever code replays pending flags when a controller attaches still needs a look, so it reads the new names and calls the matching method. A test should pin down three things. With no controller, a failure sets the scroll-stop flag and a load sets the interstitial-show flag. With a controller, the methods are called directly. `rewardedLoading` is false after a load.